The feedback e-mail that AppUtils builds should identify the sender's device and install in the same way the rest of the app does. Its IMEI+IMSI line should use the device uid that the splash and push requests send, and its subject should carry the app version followed by the install channel. This lets a support report be matched to the same device and channel the server sees.

Today the feedback mail in AppUtils fills its IMEI+IMSI line from DeviceIds.getDeviceUid. It builds the subject suffix from the app version plus ChannelHelper.getChannel. Elsewhere the project is moving to one set of helpers: the splash and push code now take the uuid from ZDWorkdsUUID and the channel from AppInfoUtils, which delegates to ChannelUtils.getChannel. If this mail stays on the older helpers, its identifiers could differ from what those requests report. So I point str06 at ZDWorkdsUUID.getUUID and str07 at ChannelUtils.getChannel, and I replace the imports to match. I call ChannelUtils directly rather than going through the AppInfoUtils wrapper. I use getUUID, not the getUUIDNoNULL variant the request code uses, and I still need to check how each handles a missing id in a mail body.

A Robolectric test should set the SIM ids through the TelephonyManager shadow. It should then check that the Utils feedback text ends with "IMEI+IMSI:" followed by the subscriber id and then the device id. It should also check that the subject from AppUtils.sendFeedbackEmail ends in the channel, pad_market.